When reading card data, the retry handling around reader errors does not behave as its retry count suggests. When the last allowed attempt fails, the error can be lost or an extra attempt made. Each read should try exactly the intended number of times, and the final failure should reach the caller.

Two read paths in Annex1bCommonCard, the second of which resets applicationIdentificationRead, catch CardReaderInternalException and CardReaderException. If retries is still above zero, they decrement it and go round again; otherwise they take the else branch, which probably rethrows. On success, retries is set to 0, which suggests the loop runs while retries is positive. If so, a failure when retries equals 1 decrements it to 0 and the loop simply ends. The else branch is never reached, so the error is dropped and the caller goes on without data. Even if the loop condition differs, the check against zero gives one attempt more than the count implies. I still need to confirm the actual loop condition.

The fix is to compare against 1 instead of 0 in all four catch blocks, so that the attempt made when retries equals 1 is the last and its failure takes the else branch. Adjusting the loop condition instead would interact with the success reset to 0, so I leave that alone. A test should use a reader that always fails and check two things for both paths and both exception types: the call count equals the initial retries, and the exception reaches the caller.